The export and password dialog screen refers to its strings and colors as `R$string.*` and `R$color.*`, and imports `com.privilin.remotedb.R$string` and `R$color`. Against the generated resource class, whose `string` and `color` members are nested classes, those names do not resolve, so the file does not compile. Several other UI files that use `R$drawable` and `R$dimen` have the same problem. The screen should reference the same resources (password, remember_password, cancel, connect, export, export_format, export_share_as, done, cardBackground, colorAccentTransparent, colorThemeOpposite) through the usual `R.string` and `R.color` form, with no change in what the dialogs display.

This screen file builds two dialogs. One is a password prompt with a field, a remember-password checkbox, and cancel and connect buttons. The other is an export chooser with format and share-target rows and cancel and done buttons. Two variants wrap these dialogs in a `Surface`. Every string label goes through `StringResources.stringResource`, and every color resource goes through `ThemeColorResolver.resolve`. All of them except the share-target label name their resource ids with the dollar-sign spelling: `R$string.password`, `R$color.cardBackground`, `R$color.colorAccentTransparent` and so on. The imports match that spelling.

The cause is how Java source names nested types. In bytecode, the generated resource class exposes `string` and `color` as nested classes with binary names `R$string` and `R$color`. In source, though, `$` is just an identifier character. So `com.privilin.remotedb.R$string` is read as a top-level class with that literal name, and no such class exists. The source-level name is `R.string`. That is why the imports fail, and every use site fails along with them.

I will import `com.privilin.remotedb.R` and write `R.string.x` and `R.color.x` at each use site. I considered importing the nested classes directly (`R.string`, `R.color`) and using bare `string.password` and `color.cardBackground`. I decided against it because bare `string` and `color` are easy to misread, and the other affected files also need `drawable` and `dimen`, which would multiply the imports. The qualified `R.` form is what the rest of an Android project expects. Because the change is a mechanical one-to-one replacement, each former nested-class import becomes an import of `R`. This leaves the identical line twice here, and three or four times in the sibling files. The Java language ignores repeated single-type imports of the same type, so this compiles. The repeats could be collapsed later, but they are not wrong.

The values themselves do not change. `R.string.cancel` in source refers to the same static field that `R$string.cancel` names in bytecode, so the dialogs get the same ids and the same text and colors. References that are not spelled through `R` stay as they are, for example `shareTarget.labelRes` and `exportFormat.iconRes`, which are passed as plain ints. The selection highlight is untouched. It still compares by identity against `mutableLiveState3` and `mutableLiveState4` and resolves `colorAccentTransparent` only for the selected item. The surrounding group start and end calls and remember keys do not change either.

The same spelling is used in other UI files, so they need the same treatment: the SSL toggle item, the vendor selector item and the card lambda, which also use `R$drawable` and `R$dimen`. The rest of the project probably has more, and a project-wide search for `R$` is worth running so the build stops failing in one place only to fail in the next. I also need to confirm that every referenced id exists in the resources, for instance `export_share_as` and `remember_password`. A typo that the failed imports were hiding would now show up as a missing field.

The main test is that the module compiles. Beyond that, a UI test rendering both dialogs should check that the labels show the expected texts for password, remember password, cancel, connect, export, export format, share as and done. In the export dialog it should check that exactly the selected format and share target get the accent-transparent background and the others stay transparent.